When a crafting request targets a smoker (or blast furnace), the planned fuel is computed from full furnace burn times. These machines burn each fuel item for only half as long, so too little fuel is supplied and the job never finishes. The plan should budget fuel by the machine's real burn time.

In ProcessPattern's derivation for smelting-type machines, the per-item burn time comes straight from level.fuelValues().burnDuration(fuelStack), and that value is used whatever the machine is. That matches a furnace. A smoker or blast furnace runs each fuel item for half its furnace time while cooking twice as fast. So the derived pattern overestimates what one coal covers, under-supplies fuel, and the machine probably stalls partway through a larger request.

The fix is to divide the burn duration by 2 for every MachineKind except FURNACE. This sits before the existing burn <= 0 check, so non-fuels are still rejected. I scale at derivation time rather than hardcode per-machine fuel counts, so cook time and fuel stay consistent for any fuel item. A test should request 16 cooked beef from a smoker with 4 coal stocked. One coal cooks 8 in a smoker, so exactly 2 coal should be consumed, 2 should remain, and all 16 should arrive.